The SKU offer model still holds the old Play SKU detail type, while the upgrade presenter and billing query path now work with a different SKU detail type. The parsed offer must pass through to the price query and the upgrade screen without conversion, so the upgrade flow builds and loads prices again.

Today SkuOfferInfo keeps its skuList as List<PlaySkuDetailInfo> and its constructor takes the same type. The presenter now parses each JSON product item with BillingManager.parseSkuInfo into a SkuDetails, collects those, and passes skuOfferInfo.skuList straight into a LinkedHashMap keyed by skuId and into the billing query listener. With the old element type the offer no longer fits either side. The cleanest fix is to change the element type in both the field and the constructor to license.SkuDetails. I keep selectedIndex, expanded and periodType unchanged. The alternative, keeping PlaySkuDetailInfo and converting in the presenter, would mean two types describing one SKU.

The class comment says an out-of-range index is treated as no selection, and the upgrade activity now reads selectedIndex rather than defaultIndex, which the model already calls selectedIndex, so no rename is needed in this step. I should probably check that SkuDetails exposes skuId the way the presenter's map needs. A test should build an offer from parsed items and confirm the list and its order, selectedIndex, expanded and periodType reach the query and the screen unchanged.